Shadow soldiers keep trying to follow their owner after that player has left the soldier's level, for example by logging out or changing dimension. A soldier should stop following someone who is no longer present and pick its owner up again when they return.

The follow goal in ShadowSoldierEntity caches the owning Player in its owner field. When the goal is asked whether it can start, it parses the stored UUID and scans m_6907_() of the soldier's level for a match. If no match turns up, owner keeps whatever player was found the last time. The check for continuing, m_8045_, only requires no target and a non-null owner, so a player who has left the level still counts. The soldier then keeps steering toward a stale reference.

I clear owner at the start of each search, so a failed lookup leaves it null. I also make the continue check require that the level's player list still contains owner. That ends the goal mid-run as soon as the player is gone. I keep the cached reference instead of reparsing the UUID every tick, because containment is a cheap check. A test should pin down three things: the soldier stops following when its owner leaves, it resumes after the owner returns, and an invalid or empty UUID still never starts the goal.